Enterprise visitors (franchise code F001) who are filling in a field visit cannot get to the history of their sales visits from that screen. Add a way to reach the visit history from the field visit screen for F001 users only. Other franchises should see no change.

VisitsActivity currently handles only the home button in onOptionsItemSelected, which finishes the activity with the slide-right transition, and it builds no options menu of its own. SalesVisitHistoryActivity already exists and is being reworked to open on the DynamicLayoutF001 customer picker, so it fits as the destination for F001 users. I will add onCreateOptionsMenu and add a "Visit History" item only when oDatabase's F_CODE is "F001". That keeps other franchises' toolbars as they are. Adding the item in code, instead of inflating a menu resource, lets the franchise check sit in one place. The item reuses R.id.history. I still need to confirm that this id is defined and does not clash with another item.

onOptionsItemSelected gets a branch that starts SalesVisitHistoryActivity through a plain Intent and returns true. A null item still falls through to super. A test should open Field Visit as an F001 user, check that the menu item is there and that selecting it starts SalesVisitHistoryActivity. It should also check that another franchise code gets no history item.